In the Vault tag-merge code that folds pending local tags into the server's tags, the loop variables are named obfKeyTagItem and encKeyTagItem. These names say nothing about which side each object comes from, so the merge is hard to read and easy to get backwards. Rename them so that the local pending side and the server side are clear at a glance, with no change in behaviour.

The loop walks localPendingTagsList.values() and looks up the matching entry in otherTagsList by getId(). If a server entry exists and the pending Tags has a null getTagItem(), the pending Tags takes the server's item list and the loop continues. Otherwise each server TagItem is passed to the pending Tags' resolveTagItemConflicts. The logic is fine, but the names obfKeyTagItem and encKeyTagItem are unclear. They also suggest a single TagItem when each variable holds a Tags object, and the nested loop already uses tagItemSvr for the real items. I'll rename them to pendingTags and serverTags, which matches the surrounding comments about "pending" and "server" and fits the tagItemSvr naming.

This is a rename only. The size guard, the null check, the continue, and the direction of every call stay exactly as they are. Both variables are local to this loop, so nothing outside it needs to change. Any existing test of the merge should keep passing without edits. A useful test would check both branches: a pending Tags with a null item list ends up with the server's list, and a pending Tags with its own items gets resolveTagItemConflicts called once for each server item.